Several names in the repository base class get in the way of reading the code. The private helper that turns a successful response into a result is called successFallCall, which does not say what it does. The call-state helper takes a parameter named it, which reads like a lambda receiver. The same state name is called apiCallState in one helper and apiCallStateName in the caller. I want clear, consistent names so the request-and-retry flow is easy to follow. Behaviour must stay exactly the same.

Right now the retry block calls call() and, on a successful response, hands it to successFallCall. That helper converts the body, updates the cache entries, marks the call state as Success and returns AppResult.Success. If the body is null it returns null and the caller falls through. On a 401 or 302 the block refreshes the token and calls once more, and the second response goes through the same helper. The name successFallCall does not describe any of this. successResult does, since the function builds the success result or gives null. The helper's parameter apiCallState shares its name with the ApiCallState enum it passes on, and updateCallState takes the name as it. I'll call both apiCallStateName, matching what the caller already passes.

This is only renaming. Both helpers are private, so the only places to update are the two call sites in the retry block and the uses inside successResult and updateCallState. That covers the null-check return, the postValue lookup and the put that creates a new NonNullMutableLiveData under the apiCallStates lock. I won't change the locking, the null-body fall-through or the order of the cache update and the state update. The same kind of cleanup is happening in the download and preferences code, but each file stands alone.

No new test is needed for behaviour. The existing repository tests should still pass unchanged. If a test exists, it should keep checking three things: a null state name is a no-op, a state name seen for the first time creates a holder, and a successful body leads to both the cache update and a Success state.